Home category lists, push notification settings and group-buy coupons are meant to be cached locally like our other data, and their data helpers already exist. The content provider, however, does not know about them. It has no URIs for them, so a request for one fails as an unknown URI. It creates no tables for them on a fresh install or on upgrade, and clearing the cache leaves them alone. All three should go through the provider like the other cached data, exist on new and upgraded installs, and be wiped along with the other cached tables.

Right now the provider's UriMatcher registers codes up to noPayOrders (17). Each code maps to a table in getTableName and to a MIME type in getType. Anything else falls through to the IllegalArgumentException "Unknown Uri". DBHelper sits at DB_VERSION 4. onCreate builds the categories, orders and other tables but none for home classifies, push settings or group coupons. onUpgrade chains its steps by reassigning oldVersion, and the last step creates the refund, not-spend and no-pay order tables. The helpers for these three kinds of data, such as HomeClassifiesDataHelper and PushSettingDataHelper, query and delete against their own DBInfo tables, so as things stand they point at a provider that does not route them and a schema that lacks them.

I will add three public content URIs, allHomeClassifies, allPushSettings and allGroupCoupons, with match codes 18, 19 and 20. Each code goes into the matcher, into getTableName and into getType with a vnd.android.cursor.dir type. For the table names I will use HomeClassifiesDBInfo.TABLE_NAME and its counterparts rather than string literals like the older "noPayOrders" entry. That way the name the provider routes to cannot drift from the name the helpers and TABLE.create use. I will also import the three DBInfo classes.

The schema has two paths, and both need the tables. onCreate will call TABLE.create for all three, which covers fresh installs. The comment above DB_VERSION already says that raising the version needs a matching onUpgrade step, so the version goes to 5. A new block guarded by oldVersion == 4 will create the three tables. For that block to run on an upgrade from 1, 2 or 3, the previous block has to end by setting oldVersion = 4, the same way the earlier steps hand off. Without that, a user coming from an old version would get the order tables but not the new ones. The new block only creates tables, so nothing cached elsewhere is dropped. I will reword the chaining comment, since "all three blocks" will no longer be accurate.

I am deliberately not dropping and rebuilding the whole database. That would throw away every cached table to add three. I am also not folding the new creates into the existing last block, because users already on version 4 would never run that block and would never get the tables.

The cache-clearing routine currently deletes rows from categories and brand_category, among others, but not from the new tables. I will add deletes for the three new tables there. Otherwise stale push settings or coupons would survive a clear. Alongside this, the helpers read rows by parsing the JSON column with fromJson and reach the database through DataProvider.getDbHelper(). The accessor name and the columns each DBInfo declares still need a look, so the helpers and the provider agree.

Tests should cover four things. First, getType and a query on each new URI resolve to the right table and MIME type instead of throwing, while an unregistered URI still throws. Second, a fresh database at version 5 contains all three tables. Third, upgrading from version 4 creates them, and upgrading from version 1 creates every table, the new ones included. Fourth, clearing the cache leaves the three new tables empty.